The cache-service connection code uses misleading names. A flag called "player active" really records whether the cache service is bound. A method called "stop hold startup" really cancels a running cache refresh. Readers are misled about what happens on bind and unbind. The names should say what the code actually does, with no change in behaviour.

On bind, CacheServiceConnection2 stores the AudioCacheService and sets radio.playerActive to true, then requests a load of the Radio36405 cache file. On unbind it clears that flag and calls radio.stopHoldStartup. Yet stopHoldStartup has nothing to do with startup. It cancels cacheRefreshTask and nulls it. The flag is tied only to the cache service binding, not to any player. The honest names are cacheServiceConnected and cancelCacheRefresh. I am renaming, not restructuring, so that behaviour stays the same. In particular audioCacheService keeps its old reference after disconnect, as the javadoc already notes.

The same pattern sits in CacheServiceConnection and CacheServiceConnection3, and the field and method live on the radio activity. All of these move together. The Javadoc here needs updating to the new names too. I'll do a project-wide search for any remaining readers of playerActive or stopHoldStartup. A test should check that binding sets the flag and calls requestLoad. It should also check that unbinding clears the flag and cancels and nulls cacheRefreshTask.